The code that turns a tapped square into a move is hard to follow because its names are wrong. The board controller keeps a "target X/Y" pair, and the notation helper claims to return pixel coordinates with confusing from/to/rank parameters. In fact it returns the move's from and to squares in the chess library's 0–63 numbering. Rename things so they say what they hold, with no change in behaviour.

Today `handleTouch` passes `flipped`, the clicked column and row, and `sx`/`sy` to `NotationView.toPixelCoords`. It stores the two results in `targetX` and `targetY` and hands them to `playMove`, both there and later when the stored move is replayed with a real move index. The helper's parameter names do not match what it does. It computes the first result from the fourth and fifth arguments and the second from the second and third. Each is 64 - (row * 8 + 8 - column), and when the board is flipped every input is mirrored with 7 - n first. These are engine square indices (a1 = 0, h8 = 63), not pixels and not an x/y pair.

I'll rename the helper to `toEngineSquares`. Its parameters become `toColumn`, `toRow`, `fromColumn` and `fromRow`, kept in the same positions. The locals and the two controller fields become `fromSquare` and `toSquare`. The doc comment will state the numbering and give a corrected worked example. The arithmetic and argument order stay exactly as they are, so call sites keep their argument order. Any other caller of the old helper name probably needs updating too. A test should pin the mapping, for example fromRow 1 and fromColumn 4 giving 52, check that a flipped board gives the mirrored squares, and check that the result array is ordered from, then to.